Several reply parsers, CarListParser among them, each copy the same routine: read the TagCode, then collect the objects of one array under a key, returning -1 on bad JSON. I want that routine written once and shared, so a fix or change reaches every such parser at once.

CarListParser.parse today checks parseTagCode and returns early on anything nonzero. Otherwise it builds json from the reply and walks "carList" with optJSONArray, adding each non-null optJSONObject entry to cars. Any exception is printed and gives -1. LuckIdParser, HotMediaTabsParser, HornVolumeParser and StarListParser repeat this body word for word and differ only in the key and the target list; IdTicketParser and FamilyListParser repeat it too but also read "total" inside the try. I will lift it into a package-private abstract parser between BaseParser and these classes, with a protected method that takes the key and the list. I choose a base class over a static helper because the body writes the inherited json field and calls parseTagCode. Each parse then becomes one call.

Two cases need care. A missing array must still give TagCode 0 and leave the list empty. IdTicketParser and FamilyListParser also read "total", so they should call getInt only when the shared call returns 0, which keeps total untouched on error. Tests should cover four things: a nonzero TagCode leaves the list empty, bad JSON returns -1, null entries are skipped, and total is read only on success.